The ad slot request URL is built by tacking "?slot=" plus the raw slot id onto the configured ads server address. If the server address already has a query string, or the id contains reserved characters, the request is malformed. The slot id should always arrive intact as a proper query parameter.

Today Loader.load() takes AdRequest$1.config().server("ads", ADS_URL) and appends "?slot=" and config.getString("id") by string concatenation. That breaks in two ways. A configured server that already carries a query, for example a version or channel parameter, ends up with a second "?" in the URL. An id containing "&", "=", "#", spaces or non-ASCII text is not encoded, so it either corrupts the query or gets cut off. I can't rule out either case, because the server address comes from configuration and the id comes from slot config.

I'll parse the base with android.net.Uri and use buildUpon().appendQueryParameter("slot", id). That keeps any existing query and fragment and percent-encodes the value. Hand-encoding with URLEncoder and choosing "?" or "&" myself would mean encoding spaces as "+" and getting the separator logic right by hand, and Uri already handles both. If config.getString("id") can return null, it probably needs a look, since appendQueryParameter would then send the literal "null", just as the concatenation does. A test should cover a base without a query, a base with an existing query, and an id with reserved characters, and check that the decoded "slot" parameter equals the id.